When the outpatient operation doctor-workload chart is refreshed, its x-axis shows the wrong department names. The names from earlier loads stay in front of the new ones. Each refresh should label every bar with the department name from the data set that was just loaded.

The field `labels` is a final ArrayList on the fragment. `setXAxisLabels` reads from it by the bar's x position. `setBottomData` loops over the beans and calls `labels.add(data.getDept_name())` each time, but it never empties the list first. The first load works. On the second call, the old department names are still at the front of the list, so bar 0 picks up the previous query's first name, and the list keeps growing with every refresh.

The fix is to call `labels.clear()` just before the loop. Assigning a new list is not an option because the field is final, and probably other code keeps a reference to it. I also need to change the field's doc comment, which says the method "appends", to say it refills the list. A test should call `setBottomData` twice with different department lists and check that `labels` equals only the second list, in the same order, and that its size equals the number of beans.